The view-binding classes for the news fragment and several other screens look up their views through a `ViewFinder` helper. That helper lives in packages with unclear names, `viewutils` in some classes and `e` in one. The bindings should instead use ButterKnife's own lookup support, the same way in every screen, so that they depend only on the binding library itself.

Today `NewsFragment_ViewBinding` fills `newsRecordsRecyclerView`, `ivMenu` and `ivRefresh` with `ViewFinder.findViewAsType` from `viewutils`. Its siblings, such as the dashboard, navigation and country-selection bindings, do the same. `ListWithSearchActivity_ViewBinding` instead imports a `ViewFinder` from a package called `e` and calls `findRequiredViewAsType`. So there are two helpers with unclear origins, and it is not obvious whether they behave the same. The imports already pull in `butterknife.Unbinder`, so the natural fix is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the "field '…'" description and the expected class. Each call site then changes only in its receiver and method name.

The "Required" variant probably fails loudly when an id is missing or has the wrong type. Every binding's layout therefore still needs a check that it really contains these ids. I plan to switch every binding class together, then check whether any remaining code still references either `ViewFinder` before I drop it. A test should inflate each layout, bind it, assert that all fields are non-null, and confirm that unbind still clears them.